The save-game test builds its own text dump of every pile's cards, and that dump duplicates a pile dump another test already has. The save-game test's snapshot should rely on that shared pile dump, so the two tests describe the table identically and stay in step.

Today SaveGameTest.table() reads the GameData from TableView.gameManager and starts with "game", currentPile, "moves" and the move count. It then loops over each of data.pileCount piles. For each pile it follows card links from the stack's originX through each card's column until Cards.NULL_INDEX, and appends the cardValue plus 'u' or 'd' for faceUp. MenuCommandsTest already has a piles() helper that probably walks the rules engine the same way. Keeping two copies risks them drifting, so a change to the pile format in one test would quietly not reach the other.

I will keep the game and moves prefix and append MenuCommandsTest.piles() instead of the loop. I still need to check that piles() covers every pile in order, starts each pile with a newline and its index, and marks face-up and face-down cards. If it does not, the snapshot would lose detail. Otherwise the save and restore comparisons in this test stay meaningful and need no other edits. I will reword the doc comment so it no longer spells out the u/d format, which now belongs to the helper.